The helper in ValueWriteJob that records a meeting member inside a transaction has an unclear name, updateCall$lambda$0. It neither describes what the helper does nor follows normal naming. It should get a descriptive name so readers can tell what the write does.

Right now invokeSuspend calls mediaDao.transaction(false, …) and passes a lambda. The lambda delegates to a static helper named updateCall$lambda$0, which calls mediaDao.insertMember with the conference id, the value and the current clock reading, then returns Unit. The name is unclear. It mentions an "update call", but the body inserts a member, and the dollar-suffixed form reads like an anonymous lambda, not a method anyone would call. I'll rename it insertMemberInTransaction. That states what the helper does and hints at the contract the doc comment already describes: the transaction argument goes unused and only keeps the insert inside the caller's transaction.

Inlining the body into the lambda would also remove the odd name. But the helper has a doc comment about the transaction parameter, and that comment is worth keeping, so a rename is the smaller step. Behaviour stays identical: the same arguments, the same noEnclosing flag of false, and the same Unit return. The only call site I know of is the lambda in invokeSuspend, which I'll update. Because the method is public static, I still need to check that nothing elsewhere references the old name. A test that writes a member and reads it back should pass unchanged.